The main controller no longer compiles against the reworked networking layer: the WebSocket status callbacks now use the standard OkHttp and Okio response and byte-string types, and the WebSocket address setting has a new name. Separately, when a payment result reaches the game, the server's message is missing, so games cannot show why a payment failed or succeeded. Both need fixing.

MainController imports the bundled com.sp.sdk.http.Response and com.sp.sdk.okio.ByteString. The WsStatusListener it builds just before calling wbsSconnect probably overrides onOpen and the binary onMessage with those types. WsStatusListener now declares its methods with okhttp3.Response and okio.ByteString, so those overrides would no longer match and could fail to build or never be called. I'll switch the imports to the okhttp3 and okio types rather than adapt the old wrappers, because the listener signatures decide the types. The URL still reads from Constant.WEBSOCKET_URL, but Constant now exposes only TAG, BASE_URL and WS_URL, so the session_id and order_id query building moves to WS_URL unchanged. WS_URL is a plain static that starts out null, so whatever sets it at startup still needs a look, or the connect URL would begin with "null".

In the pay flow the callback copies productname, productdesc and status from the server response into response1, but never msg, so the game always gets a null message even though PayOrder has one. I'll copy msg across as well. Other fields that may not be copied are worth a quick check. A test should confirm that a payment callback delivers the server's msg next to its status, and that a WebSocket open or binary message reaches the listener overrides.